The gallery photo viewer screen cannot be built against the rest of the app. It calls pager-listener, dialog-builder and base-activity methods by short, unclear names that don't match the APIs the project compiles against, and it leans on support-library compat helpers for permissions. It also starts with wallpaper disabled on every device that can actually set one. I want the viewer to compile with the shared base activity and the sibling gallery screen, and to keep paging, captions, sharing and set-as-wallpaper working. The permission prompt should keep its OK/Cancel rationale dialog.

Today the viewer implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`. It overrides `getActivityTitle`, `shouldShowDialog` and `initialize`, and moves the pager with `viewPager.a(index, false)`. None of these line up with the base `MivorioActivity`, which declares `getTitleText`, `isAdEnabled` and `setupActivity`, with an `ActivityDialogHelper` whose method is `isEnabled`. They don't line up with the pager API either. The screen fails to build, and it fails on naming alone, so the fix is mostly renaming to the real signatures.

For the pager, I implement `OnPageChangeListener` properly. The old one-int `a` is empty, so it becomes `onPageScrollStateChanged(int state)`. The `a` with the offset becomes `onPageScrolled`, which needs the extra `positionOffsetPixels` argument. `b` becomes `onPageSelected`. Their bodies stay as they are. `onPageSelected` still clears `viewPager.e`. The new `PhotoViewPager` declares an `Object e` field, so I still need to check that the `viewPager` field is typed as that class and not plain `ViewPager`. Jumping to the saved index becomes `setCurrentItem(index, false)`.

The dialog moves to the platform `AlertDialog.Builder`. The callback only acts on `BUTTON_POSITIVE`, so I map the two listener calls to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The old calls gave no button labels, so the platform ok and cancel strings are the natural choice. The permission calls drop `ContextCompat` and `ActivityCompat` for the activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The sibling `Gallery142738` screen gets the same treatment, so both screens stay consistent. Those activity methods exist only from API 23, and this file still branches on GINGERBREAD, so I need to confirm the project's minimum SDK allows calling them without a guard.

The wallpaper flag is a real behaviour bug, not just naming. The old field is `!WallpaperSupport.isSupported()`, and its own comment admits it is the negation. That means wallpaper actions are on exactly where they are unsupported. The new `WallpaperSupport.isDisabled()` returns true only on API N and up when the `WallpaperManager` reports the wallpaper is unsupported or not allowed. Negating it gives "enabled unless the device can't set a wallpaper", which matches the index screen. I rewrite the comment to say so.

On the fallback path, `WallpaperFallback` now offers `isChooserSupported`, `canHandle` and `handle`. `isChooserSupported` asks whether any activity answers `ACTION_ATTACH_DATA` for images. `canHandle` asks the same for `ACTION_SET_WALLPAPER`, and `handle` launches it. The GINGERBREAD-or-chooser check and the catch on `ActivityNotFoundException` keep their structure. If nothing answers the set-wallpaper intent either, the direct `WallpaperManager` write still runs. The unused compat imports go away. The remaining `android.support.v4` fragment and pager imports stay, because the screen still uses them for its pager and for `ViewPager.OnPageChangeListener`.

A test should pin down several things. On a device that allows wallpapers, `wallpaperEnabled` must start true. Selecting a page must sync that page's caption, and scrolling must keep both neighbouring pages in the current caption state. The `index_position` extra must open the matching photo. The rationale dialog's positive button must trigger the permission request, and the negative button must not. When the chooser launch throws, the flow should fall through to the system picker when one exists and to the direct write when none does.